The user API interface declares its return types as the opaque `d.a.b_2` and `d.a.y`, so nobody can tell what its endpoints return. Declare them with readable RxJava types, matching the data source, the repository and the other APIs, so callers and reviewers can see what each endpoint gives back.

`UserApi` has three Retrofit endpoints. `confirmUser` returns `b_2`, and `updateUser` and `fetchUser` return `y<ApiUserData>`. Judging from how they are used, `b_2` is probably `io.reactivex.Completable` and `y` is probably `io.reactivex.Single`. `UserRepository` and `UserDataSource` in the same package have to switch to `Single` and `Completable` at the same time, or the returned types won't line up. So does the alphabet `UserRepository`/`UserRepositoryImpl`, which also gets `Maybe`, `Predicate` and rx-preferences `Preference`; `ActiveCourseApi` and `SessionStore` switch as well.

Behaviour must not change. That means swapping the imports and return types only, and keeping the paths, the `locale` path parameter, the body and the query parameter. The javadoc says a null `dryRun` leaves `dry_run` out of the URL, and that has to keep working. I'm leaving the short operator names like `.e(...)` and `.d(...)` in the callers alone, because they call onto the same classes. A test should check that `updateUser` with a null `dryRun` sends no `dry_run` query parameter, and that `confirmUser` completes on an empty response.